On the sedentary reminder settings screen, the activity's interval value stays 0 even after the cached reminder settings have been loaded, unless the user opens the interval picker. Anything that reads it afterwards gets 0 instead of the device's stored interval. It should reflect the cached reminder's interval from the start.

In the block that reads the cached reminder from DeviceDataManagerBean.getInstance().getLongSitReminder(), the interval goes into a local named interval. That local shadows the field interval, so the field never receives it. The field keeps its initial 0 until the interval picker assigns it, and the picker only does so when a device name is set. Any later use of the field, probably when the settings are saved or sent, carries 0 whenever the user leaves the picker alone.

The smallest fix is to copy the local into the field right after reading it, through SedentaryReminderSettingsActivity.this.interval, because the block sits inside an inner class. Renaming the local would also work, but it would touch every later use of it in that block, and copying leaves those uses as they are. I also update the field's doc comment and the shadowing comment, since both currently say the picker is the only writer. A test should check that after loading a cached reminder with a nonzero interval, the field holds that value without any picker choice, and that a later picker choice still overwrites it.